Logins started from the web interceptor (InterceptarControlador) fail even when the user gives the right password. They should succeed. Both paths need fixing: the one that takes the password from the request, and the one that builds a Login from a Usuario's stored clave. The login service appears to expect the password in its encrypted form, as other login paths probably supply it.

Right now the interceptor builds a Login and calls setPassword with the raw value. In the first path that is the local password variable. In the second it is usuario.getClave(). The login check then probably compares this against the encrypted value it keeps, so a correct password never matches. The project already has EncriptarCadena in bm.Seguridad, and getCadenaEncriptada turns a plain string into the expected form. I'll wrap the value in both setPassword calls instead of changing the Login bean or the service. Those may be shared with callers that already pass encrypted values.

Two edge cases need a look. First, I have to confirm that usuario.getClave() really holds plain text at that point. If it is already encrypted, encrypting it again would break the second path. Second, I should check how getCadenaEncriptada treats a null or empty password. A test should pin down that a user with a known plain password gets through both interceptor paths, and that a wrong password is still rejected.